The bookmarked-videos list no longer fits the current `VideoItemViewState` model. That model's constructor parameters have been renamed and changed, but this adapter still builds it with the old field set, so the bookmark screen's video list is out of step with the model.

When a user taps a bookmarked video's image or title, the app should again open that video with its details filled in. This includes the category id and a main title, which the player side now expects. Several neighbouring bookmark and download screens also need to be brought back in line with the APIs they call.

Right now both click handlers in `BookMarkVideoAdapter`, on `ivBookmarkPhoto` and on `tvBookmarkTitle`, build a `VideoItemViewState` with the older s-prefixed parameters. These are `sId`, `sTitle`, `sPhotoCount`, `sLargeImage`, `sUrl`, `sVideoStreamUrl`, `defaultPlayer`, `sShareLink`, `sPcategoryTitle` and `sUpdatedDatetime`, plus empty `sSource`, `sCredit` and `sCaption`. A Gson instance is created before the object is built, and the pip player is released right after it. The model now takes a different set: `id`, `title`, `videoDuration`, `videoImage`, `videoUrl`, `videoDownloadUrl`, `shareUrl`, `categoryName`, `updatedDateTime`, `catId`, `vRatio`, `vShowAd` and `mainTitle`. Because the old names no longer match, these calls break.

I'll map each saved field onto its new meaning rather than keep the old names around.
- `sId` becomes `id`, and `sTitle` becomes `title`.
- `sPhotoCount` goes to `videoDuration`. For saved videos that field probably holds the duration, since the download video adapter feeds `sPhotoCount` to its duration view.
- `sLargeImage` becomes `videoImage`, and `sShareLink` becomes `shareUrl`.
- `sUrl` fills both `videoUrl` and `videoDownloadUrl`, just as it used to fill both `sUrl` and `sVideoStreamUrl`. The inline comment should say "download URL" instead of naming the old field.
- `sPcategoryTitle` feeds both `categoryName` and `mainTitle`, because a bookmark has no separate main title.
- `sPcategoryId` feeds `catId`.
- `vRatio` and `vShowAd` are left empty, since nothing saved maps to them.
- `defaultPlayer`, `sSource`, `sCredit` and `sCaption` are simply dropped.

The two handlers duplicate this construction. Pulling it into a shared helper is tempting, but I'll keep the edit to a straight rename in both places so the scope stays small.

Edge cases stay as they are. `sId` is still force-unwrapped, so a saved item with a null id still throws on click; the existing comment says so. Every other nullable field falls back to "". Both lambdas still read `dataSet[position]` using the position captured at bind time. An empty `catId` or `mainTitle` could reach the player whenever the category data is missing. Whether the player copes with that needs a look.

The surrounding files have to compile against the same APIs, so I'm fixing several call sites at once:
- In the download adapters, `bookmarked` and `downloaded` are initialised through an unclear `o(false)` call. The standard form is `value = false`.
- Glide's `.b()` becomes `.asBitmap()`.
- `fragment.bottomSheetCallBack` becomes `bottomSheetCallBacks`.
- `showArticleDetail` is now called with `isAddedFragment = true` instead of `isFromsaved`.
- `getDescription(...)` may return null, so the story adapter reads `this?.description`.
- `DownloadActivity` casts the list to `MutableList<SavedContent>` before `updateData`.
- `BookMarkActivity` hands `CategoryAdapter` a `toMutableList()` copy.
- The permission check uses `ContextCompat.checkSelfPermission` instead of the unclear `a_2.a` call.

A test should check that a `SavedContent` with known values turns into a `VideoItemViewState` with each field in its new slot:
- `sUrl` appears in both `videoUrl` and `videoDownloadUrl`.
- `sPcategoryTitle` appears in both `categoryName` and `mainTitle`.
- `catId` comes from `sPcategoryId`.
- Null optional fields become "".

It should also check that Gson serialises the object under the new field names, since the consuming screen reads that JSON. Finally, a saved item with a null `sId` should still throw, until someone decides otherwise.